HotelGuestsViewModelTest fails when another test has run earlier in the same JVM. The guest sheet's tracking holds on to a TrackingManager that needs the full app's Koin setup. The test should pass no matter which tests run before it.

The test's setup starts Koin with a module that provides only a no-op TrackingManager, whose trackGAEvent does nothing. It also installs a proxy LogSink through Logger.setInstance, because refused steps get logged. HotelSearchParamsTracking, though, keeps the TrackingManager it resolves first in a static field named trackingManager, and does so once per process. If an earlier test in the same JVM left the app's real manager in that field, this test ends up calling something that depends on the whole app's Koin graph, which is not started here.

Restarting Koin does not help, because the field is never set again. Changing that caching would touch production code. So in setup, after startKoin, I set the private static field to this test's tracking stub by reflection, with setAccessible and set(null, tracking). This ties the test to the field's name, so I add a comment explaining why. The test should pass both on its own and after tests that use the app's own TrackingManager.